The net banking payment screen refers to several library and helper members through unclear, unreadable names: a map type under androidx.collection, a call path into the Gamooga live chat client, and an older exception-logging call. These names do not say what they do, and they probably do not match the libraries' public API, so the screen is hard to read and fragile to build. The same live chat call appears in other payment screens and helpers. The screen should use the libraries' named API and the usual response-error reporting, with no change in what users see.

Today NetBankingFragment builds its retrofit parameters for service codes 2018 and 2022 into a variable typed androidx.collection.a_2<String, String>. The chat button starts a conversation through com.gamooga.livechat.client.a_2.i.d. Both JSON-parsing catch blocks in onReceiveResult pass the failure to ExceptionTrack.TrackLog("", serviceCode, e, result). The names a_2, i and d are unclear, and a reader cannot tell that the first is a map or that the second opens a live chat. They are probably also not what the AndroidX collection and Gamooga artifacts expose by name, which is the real problem. The code should depend on the documented surface, not on opaque symbols.

The fix is to name things plainly. The parameter map becomes androidx.collection.ArrayMap<String, String>. That should match what WebServiceUrlParameters.getRetroFitParameters returns, though it is worth checking the declaration. The chat start becomes com.gamooga.livechat.client.LiveChat.INSTANCE.startChat with exactly the same five arguments: MATRIID, 1, LOGIN_DOMAIN_NAME, the stored NUMBEROFPAYMENTS value and the stored GAMOOGATAG value. I keep the GamoogaApiCall(activity, "Payment_CN") event right before it, so tracking order does not change. I thought about adding an import for these types or wrapping the chat start in a shared helper. But the file already uses fully qualified names inline, and the same call sits in PaymentCardFragment, CnPaymentClickSpan, ChatLinkSpan, UpsellingPaymentTask and PaymentGatewayCheckTask. So I update each call site the same way rather than change how the code is arranged in this pass.

For the catch blocks I switch to ExceptionTrack.TrackResponseCatch(e, "" + serviceCode, result). It takes the exception first and the service code as a String, so I concatenate with an empty string. That keeps the code value in the report and drops the empty leading tag that TrackLog received. It still needs a look whether TrackResponseCatch records anything TrackLog did not, or the reverse, so the reports stay useful. Neither catch block changes its control flow: the first still ignores the split result, and the second still leaves justPayBrowser at whatever it held before.

Edge cases are limited because behaviour should be identical. A jsonResponse without a "~" still throws inside the try and gets reported. The SharedPreferences lookups can return empty strings, and those pass straight through to startChat as they did to the old call. Other files in this set make related cleanups, such as FontLoader and util.Strings.concat. I don't need to touch those here, but the whole module has to compile together.

A test should check three things. The chat click fires GamoogaApiCall with "Payment_CN" and then starts the chat with the same five arguments. The parameters built for 2018 and 2022 come back as a populated ArrayMap and reach the request and gateway intents unchanged. A malformed response in onReceiveResult sends the exception, the service code as a string and the raw result to the response-catch tracker, and nothing crashes.